The database access layer has grown several accessors that do the same thing under different names. Callers reach the stored device, the current user and daily step records through a mix of names: getCurrentDevice, getDevice, queryActivity2 and getUser or getUserProfile. Some call sites even use a separate DbManager class. This makes it hard to tell which call is canonical, and easy to pick a stale one. The wanted outcome is one consistent set of DatabaseManager names that every caller uses for each kind of lookup, with behaviour at each call site kept the same.

In this sync class, updateFirmwareVersion looks up the device through getCurrentDevice. The step-sync path reads the user through getUserProfile and looks up each day's record through findDailyStepsByDate. It then recomputes a past day's totals through getDailyStepsTotals, keyed by the record id as a string. Other callers use different names for what is probably the same lookup. Feedback uses getCurrentDevice, the device settings screen uses queryActivity2, and the bracelet callback uses DbManager.getDevice. The request classes use getUser. Because of this spread, nobody can rely on one name, so I am settling DatabaseManager on one name per concept. Those are findDefaultDevice for the stored device, getCurrentUser for the profile, findDailySteps(date) for a day, and getDailySegmentSummary(id) for a day's per-segment totals.

Here I keep each call in place and only retarget it to the new name, rather than restructure the sync logic. The surrounding code depends on exact return shapes. The history loop casts values out of the returned HashMap and expects four keys holding boxed Integer and Float values. A missing key or a different type throws and ends the sync through the error path. So getDailySegmentSummary must return the same keys and types as getDailyStepsTotals did, and findDailySteps must still return null for a day with no record, since the loop skips on null. getCurrentUser also has to tolerate a missing profile, because the code falls back to 170, 70 and male when userModel is null.

Every other caller of the old names needs the same rename. That includes the request classes, the device settings screen, and the bracelet callback, which also moves off DbManager onto DatabaseManager.getCurrentUserId. A test should confirm that the segment summary keeps its key names and value types. It should also confirm that findDailySteps returns null for an unknown date, and that the firmware update writes to the same device row as before.